The benefits model uses short, inconsistent field names (swapLevel, swapFreeLevel, nbpLevel, sopLevel and their flags) that differ from the fuller names used for the same benefits elsewhere. It is easy to mix up which benefit is which. The names should match across layers.

The use case waits for the benefits and the swap status, then builds a Benefits value. It assigns benefits.swap to swapLevel, status.asLevel() to swapFreeLevel, negativeBalanceProtection and its flag to nbpLevel/nbpEnabled, and cymeNexProtection and its flag to sopLevel/sopEnabled. The source already uses the descriptive names, so the abbreviations here are not carried over from the source. Readers have to know that "sop" means cymeNex protection and "nbp" means negative balance protection. I'll rename the Benefits fields to match the source names, so each assignment here reads one-to-one. I prefer that to adding aliases or comments that only explain the abbreviations.

The swap status field should probably stay nullable. The presentation factory checks swapStatus against null, and that check should keep working. I also need to update the Benefits class, the factory that reads it, and the mapper feeding the data side. Because the arguments are named, any call site I miss fails to compile rather than passing values silently. A test should pin that each enabled flag follows its own benefit, with negative balance and cymeNex flags not crossed, and that the status comes from asLevel().